The dashboard screen's render step does not type-check: the stored callbacks are handed to HomeScreen without matching the callback types its parameters declare. The dashboard should build and show the home screen with every action still wired to the right handler.

DashboardScreen.invoke takes the composer, computes the changed flags via J.d_2.W, and forwards twelve stored callbacks straight into ScreenComposables.HomeScreen. HomeScreen declares most of these as X3.a_2 and two, onSelectSale and onSelectProduct, as X3.c_2. The names are unclear, but the split suggests no-argument versus one-argument callbacks. The fields evidently have a different static type, which is why the call does not compile. I could retype the fields and the constructor, but callers that build this object would probably need to change too. Casting each argument at the call site keeps the fix inside this one method.

The cost is that a wrong callback now fails at runtime with a ClassCastException instead of at compile time, so I must match each cast to HomeScreen's parameter order. Null fields still pass through a cast. Related fixes elsewhere, such as EventSource.getEvents returning Flow and EventChannel calling emit and tryEmit by name, probably belong to the same effort to get the project compiling. A test should render the dashboard and check that each action, and the selection callbacks in particular, reaches its own handler.